The homework tests need to use the shared homework fixture data, which now backs both the parent and teacher flows. The answer-sheet check in MyHomeworkTest should match how the sheet actually renders this homework's answers, and the Class 5 Mathematics homework-building steps should be reusable by other homework tests.

Right now the answer-sheet check in MyHomeworkTest looks for "17 + 25 = 42" in the WebView data it last loaded with a base URL. That string belongs to the old question data. The homework's questions now come from the homework list, so the sheet shows each question with the student's answer and a verdict. I'm changing the assertion to look for "5 + 7 = ?<br>Your answer: 12 <b>Right</b>". That pins down the question text, the given answer and the Right verdict together, which catches more than the old bare equation did.

PlayHomeworkTest is gaining a teacher-to-student flow that builds a homework. It needs the same Class 5 subject screen, Mathematics tap and chapters steps that the private helper mathematics() already drives. I'm changing its visibility from private to package-private so the new test can call it without copying the steps. The helper's body stays the same, and since both tests probably share a package, that should be enough access.